The player state keeps "what kind of content is playing" (1 for music, 4 for audiobook, 5 for FM) in the repeat-mode field. That meaning is misleading and risks clashing with real repeat-mode handling. Content type should be tracked under its own clear name everywhere it is read or set.

Right now playBook sets the player state's repeat mode to 4 to mark audiobook playback. release() stops the player and clears the book-playing flag only when getRepeatMode() returns 4. Other places use the same field as a content discriminator: PlayController sets it to 1 before music playback and switches on it in handleContinueState. PlayerStateManager gates its observers on 1 or 5, and HomeRadioFragment sets and checks it around showChapters. The name "repeat mode" hides that this is a content-type marker, and anything that legitimately changes repeat mode could break book stopping.

I'll move every read and write in this file to setContentType/getContentType with the same values, and do the same in the other callers. Renaming only some sites would split the flag, and release() would then miss book playback. Comments that still say "repeat mode 4" should probably be updated too. A test should check that after playBook, release() stops the player and clears the book-playing flag. It should also check that a state with content type 1 is left playing.